The recurrence builder and its value class use names that hide what they hold. Weekday entries from a rule (an optional ordinal plus a day such as "2MO") are called "exclusions" with a "count" and a "unit" or "delay". A list named for weekdays actually feeds the rule's week-of-year field. Month days have two differently named entry points. Anyone reading the converter or the rule writer is misled. The public names should match the rule concepts, and parsing and formatting of rules should stay as they are.

Right now the converter reads the weekday parameter with the pattern compiled from LABELS[10]. For each match it takes group 1 as an optional ordinal and group 2 as a day abbreviation, and passes them to addExclusion. The builder stores these in a list called exclusions of Recurrence objects, and each object exposes getCount and getUnit. RecurrenceRule then copies exclusions into its weekdays field, and copies builder.weekDays into weekOfYear. Nothing there is an exclusion, and nothing in weekDays is a day of the week. The converter's local names (exreg, exu, exe) and some names in RecurrenceRule (span, spy, filtered, rfield) make this worse.

I want to rename rather than restructure. Recurrence gets ordinal and day, with matching getters. The builder gets addWeekday and addWeekdays, a weekdays list and a weekOfYear list. addMonthDayList folds into an addMonthDays overload that takes a Collection. The converter then calls the new names, and I rename its locals to dayPattern, day and ordinal. Every caller of the old names has to follow. That includes RecurrenceRule's rule writer and its weekday check, which now test getOrdinal and read getDay, and the builder test that chained addMonthDays and addMonthDayList. Other callers in the project probably exist and still need a look.

The risky part is the week fields. LABELS[12] and LABELS[8] must still end up in the same RecurrenceRule fields as before, now that the converter calls addWeekNumbers and addWeekOfYear. I need to check what each builder method fills after the rename. A test should parse a rule with week-of-year, week-number and ordinal weekdays such as "-1FR", then write it back, and confirm the output is unchanged. The test should also cover the case where an unknown day abbreviation is skipped.